The update-check screen subscribes to the update manager's events, and handles them, using bare numeric message IDs such as 459009, 459011 and 459266. Nobody reading it can tell which event each number means, and if the manager's IDs ever change, this screen silently stops getting updates. It should refer to these update events by their meaning, with no behaviour change.

The handler's message switch matches the raw values 459009, 459011 and 459266, and the registration code passes the same literals to updateMgr.register. Each value has to be kept in sync by hand in two places in this class, plus whatever UpdateMgr itself uses. Two of the cases even carry the same "version info async callback" comment, so the numbers alone do not say which is which. I want to use UpdateMgr's named constants instead: the update-list change, the version-check result and the forced refresh. Because nothing else in the project is being edited, I still need to confirm UpdateMgr already declares these constants with exactly these values and that they are compile-time constants, or the switch labels will not compile.

I am leaving devMgr.register(262150, this) and its case alone. That ID belongs to the device manager and is a separate cleanup. Dispatch behaviour should be identical. A test should register the handler, fire each of the three update messages, and check that the matching UI branch runs, exactly as it does with the literal values.